The text input sticker fragment works correctly, but its local variables have placeholder names such as `trim`, `function1`, `c` and `subSequence`. These names make the submit path, the character counter and the line-break filter harder to read and review than they should be. I want these locals renamed to say what they hold, and a needless temporary folded away, so the next person changing this screen can follow it at a glance. Behaviour must stay exactly the same: trimming, clearing whitespace-only input, the listener call, the counter text and line-break limiting.

The submit handler copies the edit text into a builder, trims it into a local named `trim`, and returns early when the result is empty. If the raw builder is non-empty it also clears the field. Otherwise it hides the keyboard, reads `onTextSubmitted` into `function1`, invokes it with the trimmed string when it is non-null, and then goes on to the activity. The `onTextChanged` watcher stores the sequence length, or 0 for null, in `c` and writes it into `counterView` as that number, "/", and 150. `limitLineBreaks` puts the kept prefix of `dest` into a `subSequence` local that is used once, then appends the part after `dend` and counts newlines. None of these names carry any meaning. `trim` also reads like the method it came from rather than its result.

I am renaming them to `trimmed`, `listener` and `length`, and passing `dest.subSequence(0, dstart)` straight to the builder. Each rename has to reach every use in its own scope: `trimmed` in the `isEmpty` check and the invoke, `listener` in the null check and the call, `length` in the counter string. A missed use would not compile, so the compiler catches that. I need to check that `listener` and `length` do not shadow a field or method the anonymous watcher or the fragment relies on. The watcher already reaches the binding through `TextInputStickerFragment.this`, so a local `length` is fine. Inlining the subsequence now evaluates the prefix after the builder is created rather than before, but the prefix is still appended before the suffix.

I am keeping the explicit cast and null check and not rewriting the logic. Tidier forms would be easy to introduce but would widen the review. No tests should need to change. The existing behaviour is what a test should hold: whitespace-only input clears the field and does not call the listener, submitted text reaches the listener trimmed, the counter shows the current length over 150, and line breaks inside a replaced selection do not count.